FlowLayout crashes with a ClassCastException when a child does not carry margin layout params, for example a child declared in XML or added with plain layout params. Users should not have to build margin params by hand. Margins declared on children should simply work.

There is also a row-height bug. When a tall child wraps onto a new row, its height inflates the row it is leaving, so the gap above the new row is too big. Each row should be as tall as its own tallest child.

Right now compute casts each child's layout params to MarginLayoutParams to read the margins. FlowLayout never overrides the ViewGroup layout-param hooks, so children from XML or plain addView get base LayoutParams, and the cast fails. I'd rather fix this in the container than document the requirement, as the class comment does today. FlowLayout should override generateLayoutParams for attributes, generateDefaultLayoutParams, the params-conversion overload, and checkLayoutParams. Then inflated layout_margin attributes get read, and foreign params are converted automatically. The class comment changes to say children get MarginLayoutParams.

The height bug comes from ordering. mOneLineMaxHeight takes the max with the current child's total height before the wrap check. The wrap branch probably advances offsetY using mOneLineMaxHeight, so the row being left is measured including the child that didn't fit. Only afterwards is the height reset to childTotalHeight. Moving the max after the wrap check fixes this. The row being closed keeps its own height, and a wrapping child starts the new row at its own height, where the max is then a no-op. I'll update the comment to say this. The first child on a row and rows that never wrap behave as before. The final height still adds the last row's mOneLineMaxHeight plus bottom padding.

Tests should inflate a FlowLayout with margin-bearing children from XML and check there is no crash and margins are applied. They should also add a child with plain ViewGroup.LayoutParams and check it is converted. Finally, a short child followed by a tall child that wraps should leave the first row at the short child's height, with the second row's top offset matching it.